The order-complaint view model names its flags and inputs inconsistently with the rest of the models, which makes callers harder to read. The yes/no state should read as is-questions, and the contact number passed with additional details should be named for what the screen collects. Behaviour must stay the same.

Today OrderComplaintViewModel exposes bankDetailsFilled, canCancel and termsAccepted as plain Boolean vars, all defaulting to false. Other models use an is-prefix for selection and state flags, such as isSelected, isWishlisted and isReached. I am renaming these three to isBankDetailsFilled, isCanCancel and isTermsAccepted. isCanCancel reads awkwardly, but it keeps the original word visible for anyone searching. I leave uploadInProgress as it is for now. submitAdditionalDetails takes alternateContact, which probably mismatches the mobile-number field the caller passes in, so I am renaming it to mobileNumber.

The serialized key does not move. The value still goes into SaveComplaintAdditionalDetailsRequest.alternate_number, so the request body is unchanged. Every Kotlin reader and writer of the three flags needs updating, and any caller that passes alternateContact by name needs a look. A test should check that the three flags still default to false. It should also check that mobileNumber ends up in alternate_number, alongside orderId, landmark and remarks.